When a player dies with keep-inventory on, their equipped belt lantern should stay in the belt slot. It should not also show up in their inventory or as a dropped item, which is what players expect from keep-inventory. Toggling a belt item should also behave the same after the player has used it in creative mode and then switched back to survival with a different lantern equipped.

The in-game test for the "die s keep" path only checks that a lantern is reported and sent to clients. After "show s" it never checks where the item ended up. So a death with keep-inventory that leaves the belt intact but also copies the lantern into the inventory, or adds it to the dropped list, would still pass. I want that step to require the belt to still hold the lantern, with an empty inventory and nothing dropped. The "die s drop" branch keeps its current expectation: the belt becomes air, the saved state is null, and the lantern appears in the dropped list. The death handling probably needs to skip any inventory or drop transfer when keep-inventory applies. I still need to read that code to confirm where the copy happens.

The toggle scenario has a similar gap. Today it only toggles a plain survival lantern. I am extending it to first equip a soul lantern in creative mode, toggle, leave creative, then equip an ordinary lantern and repeat the existing toggle, show, toggle sequence. The expected output stays the same: the belt is sent as null while toggled, the inventory holds only the lantern, and the second toggle reports false. This checks that toggle state or the stored item from the creative session does not carry over, for example by bringing back the soul lantern. I will check how creative-mode equipping stores its item before I assume the toggle path already handles this.